The generated factory for the add-PIN-code view model imports ErrorHandler, Provider, Navigator and Router from packages that don't match where those types actually live. The imports need to resolve to the correct packages so the module compiles and Dagger wiring works.

Right now the factory in org.melvorix.pin_code.impl.presentation.add pulls ErrorHandler from common, Provider from inject, Navigator from routes and Router from org.melvorix.ui_common.router. The AddPinCodeViewModel it builds expects org.melvorix.ui_common.utils.ErrorHandler, navigation.Navigator and routing.Router. Provider should be the standard javax.inject.Provider that Dagger's Factory contract uses. With the current imports, the factory's field and constructor types don't match the view model's parameters. The same package cleanup is probably happening in the swipex factory, which also moves to javax.inject.Provider and the ui_common.utils ErrorHandler.

I'm changing only the import lines and keeping the factory's structure as it is. Rewriting it would mean touching generated wiring that otherwise looks right. The other imports here, such as ResourceManager, StringProvider, the pincode types and the analytics scope and tracker, already match the view model, so they stay. Any Dagger module binding these types still needs a look to confirm it uses the same packages. A compile of the module, plus a test that the factory's get returns an AddPinCodeViewModel, should confirm the fix.